The data settings section picks the type of its alert dialogs with bare integers: 2 for success, 1 for error, 3 for warning. Comments nearby explain what each number means. This is fragile and hard to read. Anyone changing these dialogs has to know the numbering, and a wrong digit would quietly show the wrong icon and style. The dialog types should be written so the intent is clear at the call site and stays tied to what the alert library itself defines. The dialogs should look and behave exactly as they do now.

Right now, clearing recently viewed items calls `ThemedSweetAlert.create(activity, isDeleted ? 2 : 1)`. The remove-marks warning uses `ThemedSweetAlert.create(activity, 3)`, and the follow-up success dialog uses `create(activity, 2)`. Comments like "2 = success, 1 = error" and "3 = warning" are the only thing saying what those numbers mean. `ThemedSweetAlert` probably passes the type through to the SweetAlert library's dialog, so these integers are meant to match that library's type values.

The cleanest fix is to refer to the library's own named constants: `SweetAlertDialog.SUCCESS_TYPE`, `ERROR_TYPE` and `WARNING_TYPE` from `cn.pedant.SweetAlert`. I considered declaring local constants in this class or in `ThemedSweetAlert`. That would just copy the magic numbers into another place, and they could drift from the library's values. Using the library constants ties the meaning to its source. It needs one new import and no signature changes. I still need to confirm that `create` takes a plain int type that is handed straight to `SweetAlertDialog`, and that the library values really are 1, 2 and 3 for error, success and warning. If they were, the rendered dialogs won't change. If they weren't, the old numbers were already showing the wrong type, and this change would fix that quietly.

The old numeric comments are now redundant. They could go, or at least should not disagree with the code. Other callers of `ThemedSweetAlert.create` elsewhere probably use raw numbers too and are worth a look, though only this section is in scope. There's little to unit-test. A check could assert that the clear action creates a success dialog when `viewedStore.clear()` returns true and an error dialog when it returns false. It could also check that the remove-marks flow opens a warning and then a success dialog.